The interstitial helper no longer hears the audio service's playback broadcasts. The service announces its state under the com.example.audioapp action and extra names, but the helper's receiver still listens for, and reads, the old names. As a result, the item playing when playback pauses is never stored for the interstitial flow. The helper should react to the service's current broadcasts again.

Right now registerReceiver builds its IntentFilter for "belmeria.alishmas.mehdi.jahani.broadcast.STATE_CHANGED". AudioServiceReceiver.onReceive checks that same action and reads the STATE and CURRENT_ITEM extras under the same prefix. The audio service documents that it reports through the com.example.audioapp broadcasts, and its own actions and extras use that prefix. So the filter never matches. When awaitingCurrentItem is set, nothing on the Paused path ever stores currentItem or clears the flag. The Java package is still belmeria.alishmas.mehdi.jahani, but that does not matter: only the string names have to match. I could derive the names from the package name or from a shared constant. However, the service spells its action strings out as literals, so I am matching those exact strings in all four places: the filter action, the action check in onReceive, and both extra keys. Deriving them from the package would produce the wrong prefix.

I still need to look at how the service actually builds and sends its STATE_CHANGED intent. Both the action and the extra keys must match character for character, and the extra must carry the enum name that valueOf expects. Any other receivers or senders in the project that still use the old prefix probably need the same rename.

A test should do the following: set awaitingCurrentItem, send a broadcast with the new action, state Paused and a CURRENT_ITEM, and then assert that currentItem is stored and the flag is cleared. It should also confirm that a second Paused broadcast does not overwrite the stored item.